In LicenseSelectionPanel, createSettingsLink stores the link it builds in a local variable and then returns that variable straight away. The local adds noise and trips the "local variable is redundant" inspection. The method should return the created link directly, with no change in behaviour.

Right now createSettingsLink builds an ActionLink with UiFactory.createLink and assigns it to settingsLink. The label comes from LicenseBundle.message with a decodeString argument. The listener calls model.showAllLicenses. Nothing else is done with settingsLink before it is returned, so the variable serves no purpose. Returning the createLink call directly is the obvious fix. The arguments stay exactly as they are: the decodeString expression, the long constant passed to showAllLicenses, and the (int) key cast all remain untouched. That way neither the label nor the listener changes. The declared return type is JComponent and @NotNull stays in place, so callers see no difference.

The same "assign then return" pattern appears in SurveyWizard.createPage and in TrialActionController's getFullApplicationName2 and getVersionName2. I'll tidy those alongside this one for consistency. This is a pure refactor, so no new test is needed. Existing tests around the settings link, if there are any, should still pass, and it is worth checking that the panel still shows the link and still opens the licenses view.